The reconnection-cancel request code is a bare literal 11, repeated in three places: where the dialog is targeted, where it reports cancellation, and where BaseFragment handles the result. Each place carries a comment explaining it. These values must stay in sync, so a single named definition should be shared instead.

Today ConnectionObserver calls setTargetFragment with 11 when it shows ReconnectionDialogFragment from a Fragment. The dialog's negative button disconnects the SocketService. It then calls targetFragment?.onActivityResult with 11 and RESULT_OK, or falls back to listener?.onConnectionCanceled(). BaseFragment.onActivityResult treats 11 with RESULT_OK as a cancelled reconnection and invokes onReconnectionCanceled. Nothing ties these three literals together except comments. If someone edits one and not the others, the cancel silently falls through to super.onActivityResult.

I'll add a shared constant, RequestCode.RECONNECTION_CANCELED in the util package, and use it at all three sites. The comments that explained the 11 can shrink or go. Keeping the value at 11 means behaviour doesn't change. The listener fallback and the activity path don't use the code and stay as they are. A test should check that pressing cancel on a targeted dialog invokes onReconnectionCanceled. I should also look for any other use of 11 as a request code that could collide.